Two UVC camera bugs need fixing. First, choosing the auto exposure mode through the direct control does nothing, so the camera never gets its auto-exposure bit. Second, if the app stops a stream while the USB camera is unplugged, plugging it back in can restart the stream the app already stopped. Auto exposure should reach the device as the device's auto bit. A stream stopped during detachment should stay stopped after re-attachment. The existing UVC device test should cover both cases.

In UvcCamDirectControl, setAutoExposureMode builds the device value by testing flag bits, but the auto branch tests `(exposureMode & 0) != 0`. That is always false, so SDT_AE_MODE_AUTO, which is 0, never sets bit 2 on the camera. Auto is the absence of the other flags, not a bit of its own, so the check has to be `exposureMode == 0`. I'll add a note that auto maps to the device's bit 2, which the getter reports back as 0. That way the round-trip with getAutoExposureMode stays consistent with the existing `1 | 8` case.

In UvcCamDevice.stopStreamCapture, `streaming` and `surfaceTexture` are only cleared after the `camera == null` early return. A stop issued while the device is detached returns 330004 and leaves `streaming` true with the old texture. A re-attach then probably resumes preview from that stale state. Moving both assignments above the null check clears the intent whether or not a camera is present. The stopPreview call stays guarded, and the return code for the detached case is unchanged.

For the test, after the existing exposure assertions I'll set auto and read the UVCCamera instance held in the control's `camera` field through ReflectionHelpers, then assert it reports 2. I'll start a stream with a fresh SurfaceTexture and default CamSessionParams and expect 0. Then I'll detach and check that the direct control is gone. I'll call stopStreamCapture while detached, broadcast a re-attach, idle the looper, and assert the direct control is still null, so nothing came back up on its own. Whether re-attach restarting only when `streaming` is set is the exact mechanism still needs a look in the attach handler.